Shared text helpers for the UI are scattered across several holder classes: TextComposables, CommonUi and ComposeLayouts. Some of these helpers do the same job under different names, such as styledText, text and BodyText. The empty-state item for the playlist and mixtape lists should draw its section header, body text and theme colours from the same shared settings component set that the other list items use. This keeps the styling and naming consistent in one place.

Today EmptyStateItem reaches into TextComposables for three things: SectionHeader, BodyText and colors(composer).textColor. Neighbouring code does the same work through CommonUi.text and TextComposables.styledText. The call signatures look identical: a string, a font size, a weight, a colour, a modifier, a maxLines value, three more parameters, then the composer and two flag integers. So the split seems to be naming only, not behaviour.

I'll point the header at SettingsComponentsKt.SectionHeader. The body text goes to SettingsComponentsKt.StyledText, and the colour lookup goes to SettingsComponentsKt.getColors. I'm keeping every argument as it is: 15.0F, weight 0, padding 16, maxLines 3, and the 221232/452 and 0/6 flag integers. Rewriting the arguments would risk changing the default-parameter masks.

The ternary on top, and the fact that every kind other than 0 falls through to the body text, stay as they are. The same rename has to land in PlaylistItemContent, PlaylistItemsContent and LazyItemContent. Alongside it, the appScope reference moves to AppCoroutineScope and coverImage becomes CoverImage. Whether the old holders can then be deleted still needs a check for remaining callers. A screenshot or UI test should confirm that both top states render the same German strings, padding and colour as before.